After an activation login, the login screen writes the user's Base64-encoded password into the app's default preferences as "LGNPWD". It stays there indefinitely, only so the forced change-password screen can send it as the old password. The password should not be kept in preferences at all, yet the change-password screen must still receive it. Two related login-screen defects need fixing as well. Ticking "show password" switches the field to an input type that is not a proper text field. A menu-type check under ACCOUNTCLS1 "0" can never be true, so the "02" menu type is never saved.

When user info comes back, the login screen Base64-encodes a non-empty `pwd` and puts it into preferences under "LGNPWD". When DEFAULTRESETPWD is neither null nor "1", it then starts UserUpdatePwdActivity, which reads that preference as OLDPWD. The preference is only a carrier between two screens, so I will pass the encoded password to UserUpdatePwdActivity as an intent extra with the same "LGNPWD" key. The preference write and that activity's PreferenceManager import both go. I will compute `enpwd` unconditionally. An empty password then encodes to an empty string instead of leaving a stale preference behind, which is probably closer to what the server expects as OLDPWD. On the path where no reset is needed, nothing keeps the password at all. Any other reader of the "LGNPWD" preference still needs a look before I drop the write.

The show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation without a class. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so I will give the show branch `TYPE_CLASS_TEXT` too, keeping the two branches symmetric.

In the menu logic, the inner condition tests `"1".equals(ACCOUNTCLS1)` inside a block guarded by `"0".equals(ACCOUNTCLS1)`, so it can never be true. The nearby fields suggest ACCOUNTO was the intended flag, though the name is unclear, and I will check it against the other branches.

The test should assert that after a successful activation login the default preferences contain no "LGNPWD" key. Ideally it should also check that the update-password intent carries the encoded old password.